The game test harness sometimes hangs during setup. It waits for the game canvas to draw its first frame, but that frame can arrive before the harness starts watching, so the wait never ends. Setup should finish reliably once the game has actually begun rendering.

Right now the harness parks the display's serial queue with a pair of semaphores and calls startApp on the MIDlet. It then reads display.getCurrent() as the GameCanvas, and only after that does it snapshot GameCanvas.frameCount and spin until the count changes. The game thread starts as soon as startApp runs. If it counts its first frame before the snapshot, the loop sees the already-advanced value as its baseline. If no further frame follows quickly, or none follows at all, setup stalls. The fix is to take the snapshot before startApp, while the serial queue is still held, so any frame the game produces counts as progress. The loop then becomes a plain while over that earlier value.

I am also adding a short Thread.sleep(300) after fetching the canvas. That gives the game time to settle before the frame wait, and the wait itself still polls every 5 ms. A test should pin down that harness setup returns even when the first frame lands immediately after startApp.